The beneficiary screens call their floating action menu and their view-model fields through one-letter methods such as s(), g(), t(), f() and i(). Nobody reading this code can tell which call opens the menu, which closes it, or which reads or writes a value. That makes every change to these screens slow and risky. I want the bank-selected confirmation screen, and its sibling screens, to use the menu's and the fields' plain, named operations. Opening and closing the menu, the overlay's visibility, the summary labels and the values loaded from the intent must all behave exactly as they do now.

The screen reacts to a tap on the menu button in onMenuButtonClicked. It asks menuActions s(). If that is true, it calls g(true) and hides layoutContent. Otherwise it calls t(true) and shows layoutContent. onSecondaryButtonClicked calls g(true) and hides the overlay. The two summary labels are built by string concatenation from f() on firstText, secondText, thirdText and fourthText, and on the fourthDropDown and secondDropDown selections. loadIntentExtras fills those same fields with i(...) from the intent extras. From the way they are used, s() is the "is it open" check, g(true) closes, t(true) opens, f() reads and i() writes. The names say none of this.

The problem is only readability. The logic does what it should. I want each call to use the operation's real name: isOpened(), open(true) and close(true) on the menu, and get() and set(...) on the observable fields. I could add local extension functions with readable names that forward to the one-letter methods. That would leave the cryptic calls underneath and add another layer to keep in sync. Calling the menu's and the fields' named methods directly is simpler, and anyone who knows these components will recognise it.

Behaviour has to stay the same, so I keep every surrounding detail as it is. The toggle still shows the overlay only while the menu is open. The labels still concatenate, so a missing name, mobile number or account number still prints "null". The dropdown reads keep their cast to the nullable GenericDropDownApiDataModel?, so a missing selection still prints "null" for name or extra. The bank name still comes from fourthDropDown, and the branch name and IFSC both come from secondDropDown. The session id still falls back to an empty string through the elvis operator before setLookupText. The inconsistent safe call on layoutContent in onSecondaryButtonClicked is harmless, and I leave it alone to keep this a pure rename.

The same one-letter calls appear in the sibling screens, and I rename them together so the codebase doesn't end up with two vocabularies. SelectBankBranchActivity, ChannelActivity and AssistedBeneficiaryActivity all toggle a menu with s(), g() and t(), and SelectBankBranchActivity also reads and writes fields with f() and i(). AddBeneficiaryBankDetailsActivity does the same with f() and i(), plus a few other methods. Not every holder is the same kind of thing, and I have to respect that. branchResults is read with e(), and ifscValid is written with o(true). Those are probably a LiveData-style holder rather than an observable field, so they map to getValue() and setValue() rather than get() and set(). I need to check each field's declared type in its view model before choosing the name, rather than assume.

Other screens and view models that I'm not touching right now probably use the same calls. They still need a look so the naming ends up consistent across the project. The build will catch any mapping I get wrong on a field's type, but it cannot catch swapping open and close. Those two take the same argument, so I have to check each menu branch against its visibility change.

A test should open the screen with known extras and assert the exact text of labelThird and labelFirst. It should then repeat with a missing name and no branch selected, to pin the "null" output. It should tap the menu button twice and check that layoutContent becomes visible and then gone, with the menu open and then closed. It should also check that the secondary overlay tap closes the menu and hides the overlay.